The permission hint code that turns denied permissions into readable group names is needlessly verbose. Almost every branch stores a string resource id in a throwaway local and only then passes it to `context.getString`. Similar clutter shows up in other parts of the app: single-use locals, a statement whose result is discarded, an unused import, and fully qualified resource references. I'd like this noise removed so the code is easier to read and review. The hint text, the order of hints, the de-duplication of hints and all runtime behaviour must stay exactly the same.

In `PermissionCallback`, the method that builds the hint list loops over the permission names and uses a `when` to map each one to a group. The storage group covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. Other groups include phone, calendar, camera, contacts, microphone, SMS, sensors, activity recognition, install, notification, window and settings. Each of these branches declares `val id: Int = R.string.common_permission_…`, then `val hint: String = context.getString(id)`, and adds `hint` to `hintArray` only if it is not already there. The `id` local is used exactly once, so it adds a line and a name per branch without making anything clearer.

This is not a bug, only noise. The resource constant already reads well as an argument, and the two-step form hides the one thing that differs between branches. My plan is to pass the constant straight into `getString` and keep the `hint` local. `hint` is still needed because it is used twice, once in the `contains` check and once in `add`.

I could go further. The branches are identical apart from the resource id, so the `when` could return an id and a single shared block could do the lookup and de-duplication. I'm not doing that here. Some branches between storage and phone, and between phone and calendar, have bodies I'm leaving alone, and I haven't confirmed they follow the same shape. Folding everything into one path would turn a pure cleanup into a structural rewrite that deserves its own review. I'm keeping every branch's shape, including the `contains` guard and the insertion order, and touching only the redundant local.

The same goal covers other files. In `BlindBoxStatusThreeAdapter.convert`, `context` and `iv_icon` each feed one `GlideUtils.loadImage` call, so I can inline them. The `express_no` local followed by `express_no?.length` discards its result and has no side effect, so I can drop both. The comment after it describes the block that overrides the status text, colours and buttons. I'm leaving that comment and block as they are. I'm not judging whether that override is desirable, because that belongs to a separate discussion. In `OrderConfirmationActivity`, the `OkHttpCallback` import looks unused and can go. The many `com.lanvilin.duoyou.R.id.…` references can become plain `R.id.…`, but only if the `R` that resolves there is the same class. I still need to check the file's package and imports before trusting that. If a different `R` is in scope, an id could resolve to the wrong constant, or fail to compile.

The edge cases are mostly about keeping things exact. `getString` is still called with the same constant, so localisation is unaffected. The `hint` local still holds the resolved string, so de-duplication still works for groups that several permissions share, such as storage or phone. In the adapter, the image load still receives the same context and view. Removing `express_no?.length` changes nothing, because a safe-call `length` read has no effect.

A test here would fix behaviour, not structure. Calling the hint builder with a list that mixes several storage permissions, a phone permission and CAMERA should give one storage hint, one phone hint and one camera hint, in first-seen order. Those hints should match the corresponding `common_permission_*` strings. For the activity, a build plus a quick launch of the order-confirmation screen confirms that every lazily found view still binds.